The network task base classes are moving from the old common.net.task package into the app.net packages. Their hooks and helpers are getting clearer names: building the request body, registering it and sending it. InstitutionListTask and the drug tasks still point at the old locations and names, so they no longer compile against the base classes. Bring them in line so the institution-list call keeps working unchanged.

Today InstitutionListTask extends BaseTask from common.net.task and overrides buildRequest. That method creates an AddRequirementReq, sets its service to "smarthos.home.poststation.list" and hands it to setBaseReq. The task then overrides doRequest, which calls ApiConfig.init, builds a Retrofit through RetrofitClientFactory.create with ApiConfig.baseUrl and enqueues postInstitutionList with an InstitutionListCallback. The base layer now lives in app.net.base, with the client factory in app.net.task. Its hooks are initRequest and sendRequest, its setter is setRequest, and the factory method is getRetrofit. So every subclass has to follow the rename, or its overrides stop overriding anything. Renaming the methods while keeping the @Override annotations is what makes the compiler catch any task I miss. BuyNowTask, AddToCartTask, TransportFeeTask, ClearCartTask, CartListTask and DrugEvaluationTask need the same treatment.

I'm keeping the behaviour exactly as it is. init still runs before baseUrl is read. The Retrofit and url parameters are still ignored in favour of a client built per call. Folding that into a shared client would be a separate change. The field comment should name initRequest, though it still says doRequest; that wording probably needs a look too. A test should check that after initRequest the request's service is the post-station list name and getRequest returns it. It should also check that sendRequest enqueues against ApiConfig.baseUrl.